ProfileActivity no longer compiles against the profile storage helper. That helper's insert and delete now report whether they succeeded instead of returning a row id or a count. The activity's add-profile and delete-profile paths need to build again and keep logging the outcome, so profile management and the tests around it can run.

In the confirm handler, optionflag 1 with a non-empty trimmed name calls mUtils.insert and stores the result in a long. The delete branch first finds the previous entry in mList, which becomes the new current profile. It then calls mUtils.delete(CurrentID) into an int. Both results are only passed to Log.e with an empty-string concatenation. The helper's insert and delete probably now return boolean, so those assignments are type errors.

The smallest fix is to declare both locals as boolean. Nothing else reads them, and string concatenation prints a boolean just as well, so the logging keeps working. I won't branch on the result here, because that would change behaviour beyond restoring the build. The empty-name toast and the lastid computation stay as they are. Other callers of mUtils.insert and delete still need a look for the same mismatch. A test should add a profile and then delete the current one, and check that CurrentID moves to the previous entry.